When a QR code is scanned, whatever text it holds is parsed as a URI and launched with ACTION_VIEW. This happens even when the text is empty or is not a link, so a bad code can crash or misbehave. The app should recognise only real links and report anything else as an error, with visible progress while the code is handled.

Today onActivityResult returns early unless the request code is REQUEST_SCAN_QR and the result is RESULT_OK. It then reads SCAN_RESULT, wraps Uri.parse(url) in an ACTION_VIEW intent and calls startActivity. Nothing is checked. Empty text, or plain words with no scheme, still reach startActivity, which probably throws when no app can handle the intent. I'll hand the scanned string to a QRProcessor instead. It rejects empty text and URIs that lack a scheme or a scheme-specific part, trims whitespace, and answers through onError or onIntentReceived. The activity already declares the QRProcessorListner interface.

While the processor runs, I show the spinner and hide the icon. Both callbacks must restore them, and I still need to check that they do. onIntentReceived should start the activity, and onError should tell the user. Tests should cover empty input, schemeless text, trimmed links, and a valid link producing an ACTION_VIEW intent.